A tag category arriving from the server is its own standalone type that repeats the id and name the app's general category model already carries. The project settings screen needs one category type that holds categories from either source, without converting between near-identical classes.

Today CategoryBean implements Parcelable directly. It declares its own id and name, writes them to the Parcel ahead of the tags list, and returns 0 from describeContents. The app also has a general category model, CategoryEntity. ProjectSettingActivity wants to keep its selection as an ArrayList of that model, whether the list comes from the local query or from the tag editor's "selectedCats" result. Keeping two unrelated classes would mean copying fields from one to the other. I make CategoryBean extend CategoryEntity instead, keep only tags, and call super in both the Parcel constructor and writeToParcel.

This rests on CategoryEntity still needing a look. It must declare id and name, expose a Parcel constructor the subclass can call, and write id then name in the same order it reads them. Since CategoryBean no longer overrides describeContents, it also has to supply that. CategoryBean keeps its own CREATOR, so parcelled beans should probably come back as CategoryBean even inside a list typed as the parent. A test should parcel a CategoryBean and read it back with id, name and tags intact. It should also pass a list of beans through an Intent and read it back as CategoryEntity.